The temporary internal user that runs exported operations is granted, and later revoked, a permission that is referenced by the hard-coded number 100. Nothing in the code says what that number means, and it can silently drift from the real admin permission ID. The grant and revoke should both name the admin permission explicitly.

In OperationHelper, the routine that creates the temporary internal user calls perms.addUserPermission(internal, 100). After the exported operations run, it gets a permissions manager through the admin token and calls removeUserPermission(internal, 100) before deleting the user. The literal 100 is a magic number. Going by the surrounding comments, it is meant to be the admin-level permission the temporary user needs. If the ID ever changes, the grant and the revoke both break silently, and a reader cannot tell what is being granted. AuthorizationFactoryProxy already exposes AF_ADMIN_B_ID, which is probably the canonical name for that ID. I should confirm it really equals 100 so that behaviour stays the same.

I'm referencing that constant in both places rather than declaring a new local constant. That keeps one source of truth and makes the grant and revoke use the same ID by construction. The import for AuthorizationFactoryProxy has to be added. Nothing else changes: the user creation, the admin-token revoke and the deletion all stay as they are. A test should check that the internal user holds AF_ADMIN_B_ID while the operations run and no longer has it after cleanup.